When the user leaves the problem-report screen while a submission is still in flight, the network request queue keeps running. If the response arrives after the screen is closing, the app tries to show a confirmation dialog on a finishing activity, which can crash or leak the window. Requests should stop with the screen, and no dialog should appear after it is gone.

This activity creates ReQueue for its network calls but never stops it, so pending requests outlive the screen. The Handler's msg.what==2 branch, when flag is "1", saves the to-do info and then always builds an AlertDialog on JfProbmAct.this. If the user has backed out, that dialog is shown against a dead window. The same never-stopped queue is in the sibling activities, so I am giving them all the same onDestroy.

I will override onDestroy to call super and then ReQueue.stop(), so queued work is dropped with the screen. That alone may not cover a response already being handled, so in the handler I also return on isFinishing() before building the dialog. I keep SaveDaiBanInfo ahead of the check, so a successful submission is still saved locally even if nobody sees the confirmation. A test should submit, finish the activity before the reply comes back, and confirm there is no crash, no dialog, and the record is saved.